ClassPresenter no longer lines up with the rest of the app. It imports BasePresenter, ToastUtils and DefaultEmptyState from old package paths that the other presenters have stopped using, and its request chains call short, unclear methods (w5, I3, r5) with unclear scheduler helpers. The class should build against the shared base classes the other presenters now use (app.mvp.BasePresenter, app.base.core.util.ToastUtils, app.base.util.state.DefaultEmptyState) and use the standard RxJava calls. Network work must still run off the main thread with results delivered on it, and every request must behave exactly as before.

ClassPresenter has six data-loading methods: the specialist detail call, getClassList, classDetail, teacherDetail, studentTrain and classRank. Each one first asks ValidatorHelper to check a NetworkValidator and does nothing when that check reports an error. If the check passes, it builds a chain on the api object: w5(c_2.e()), then I3(a_2.c()), then r5 with an ApiObserver whose onNext posts the data when t and t.data are not null. The specialist call has one more guard and only runs when specialist is non-zero. The class also imports its base presenter, toast helper and empty state from app.base.common packages.

There are two problems. The first is the imports. The other presenters are moving to app.mvp.BasePresenter, app.base.core.util.ToastUtils and app.base.util.state.DefaultEmptyState, so this class still points at paths the rest of the code is leaving behind. If those old packages go away, it probably stops compiling. The second is readability. The method and class names in the chains are unclear, and nobody can read intent from them. As far as I can tell from their position and use, w5 with c_2.e() chooses the IO scheduler for subscription, I3 with a_2.c() moves delivery to the Android main thread, and r5 subscribes. The other presenters have already been converted on that reading, so I apply the same one here.

The fix is to swap the three imports and replace the two unclear scheduler imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I could add a small shared transformer or helper that applies the schedulers once. That would take the repetition out of six methods, but the other presenters are being changed in the same direct, inline way. Staying consistent across the codebase matters more here than trimming a few lines, and a helper can come later for all presenters together.

For ordering, I keep this file's existing order, with subscribeOn before observeOn. BookSearchModel, SearchPresenter and BookBuyModel write observeOn first. In RxJava 1, subscribeOn affects the upstream no matter where it sits, and observeOn controls delivery to the observer after it, so both orders behave the same. I won't reorder anything. Apart from the imports and the chain calls, the guards stay exactly as they are: the NetworkValidator check, the specialist != 0 condition, the null checks on t and t.data, and the classDetail path that reports an empty payload through notifyError with DefaultEmptyState.

Other parts of the project have to agree with this. ApiObserver has to be usable as an RxJava 1 observer for subscribe to accept it, which the converted presenters suggest but still needs a look. The api methods have to return rx.Observable. The new BasePresenter, ToastUtils and DefaultEmptyState need to offer the same members this class calls, such as postResult and notifyError, with matching signatures. SearchRemoteRepository, BookSearchModel, SearchPresenter, BookBuyModel and the remaining presenters are moving the same way, so the old packages can be dropped once all of them are done.

A test should set both the IO and main-thread schedulers to immediate ones, probably through the RxJava and RxAndroid scheduler hooks. It should then check four things. Each method makes no api call when the network validator reports an error. A non-null response with data is posted. A null response, or one with null data, is not posted. The specialist request is skipped when specialist is zero. A compile-level check that nothing in the class still references the old packages would also catch a missed import.